Every report fragment (fee, expense, income, e-class, syllabus and others) decodes the server reply the same way by hand. Each one parses the JSON, checks the "success" flag, shows the server's message on failure and shows the internet error when parsing fails. This is copied into every callback with small differences, such as getString versus optString for the message, a view versus a context for the toast, and a stray printStackTrace. The goal is one shared way of handling replies, so failures look and behave the same on every screen and the screens carry only their own data handling.

In FeeFragment the getSchoolFee callback builds a JSONObject from the response string. When "success" is false it shows json.getString("message") via MessageUtils on the view. Otherwise it fills totalText with total, paid and unpaid amounts and sets rows to the "lists" array. Any exception shows R.string.internet_error. ExpenseFragment and IncomeFragment have the same block, and EClassFragment and SyllabusFragment have a close variant that shows the message on mContext. Because the same logic is pasted into each file, it drifts, and every copy has to be fixed separately.

I'll rely on a readReply(response, view, handler) helper on BaseFragment, since every screen already extends it. It probably parses the reply, runs the handler only on success, and shows the message or internet error otherwise. The handler has to be allowed to throw JSONException so getString and getJSONObject work as before. The fragments that used mContext pass a null view, so the helper should probably fall back to the context in that case; I still need to check that. The code after the callback stays the same: notifyDataSetChanged and the empty-view toggle on rows.length() still run whether or not the reply succeeded. The MessageUtils import becomes unused here and goes. A test should pin down three paths: the handler is not called when success is false and the server message appears, a malformed body shows internet_error, and a valid reply fills the totals and rows.